Several dialogs in the external exam screen pass their button labels as hard-coded numeric strings standing for resource IDs. These values break whenever the resource table is regenerated, which leaves buttons with the wrong or missing labels. This affects the file-too-big dialog, the generic message dialog and the data-will-be-discarded dialog. The buttons should always show their intended texts, reliably across builds.

Right now `ExternalExamFragment` builds three dialogs with `DialogUrlBuilder` and sets `positive_button_text` or `negative_button_text` to literal strings like "2131952367". Those are raw resource IDs frozen as text. Resource IDs are assigned at build time, so any change to the resource set can move them. The dialog would then resolve a different string, or none. Nothing in the code ties these numbers to a named resource, so a reader also can't tell which label is meant.

The fix is to pass the named `R.string` references instead: `CCM_ACTION_PLAN_FILE_LIMIT_DIALOG_BUTTON` for the file-limit dialog, `KEY_OK` for the generic dialog, and, for the discard dialog, `dialog_external_exam_data_will_be_discarded_button` plus `KEY_CLOSE`. The `title` and `message` calls already take `R.string` constants, so this matches them. I still need to check that `parameter` accepts an Int, or else converts it to the same string form the dialog layer expects when it resolves the button text. I also need to confirm that all four named resources exist. A useful test opens each dialog and asserts that its button labels equal the resolved strings for those resources.